The MIDlet's main class is called XX. That name says nothing about the game, and the emulator tests have to launch the app by that same opaque name. Give the entry class a meaningful name, Cricket. Every screen, helper and test should keep reaching shared texts, sound state and quit the same way as before.

At the moment the MIDlet subclass XX holds the static texts, sound and currentTrack fields, plus quit(). Code all over the game reaches them through that class name. In Tournament, the layout method pulls the "P", "W" and "PTS" column headers and teamName looks up "TEAM_n" through XX.texts. MenuScreen, Team, GameScreen and Sound do the same, and the PauseTest and BattingTest tests compare against XX.texts values. The Emulator starts the headless device with "XX" as the MIDlet name.

Renaming the class is the fix. A thin alias class would keep the bad name around, so I'm not adding one. Once XX no longer exists, every reference has to move to Cricket or the build breaks. That means the Emulator's launch argument too, and probably the application descriptor or manifest entry that names the MIDlet class, which still needs a look. Behaviour stays the same: teamName still cuts names to three characters when shortNames is set. The existing tests should pass unchanged apart from the renamed references, which confirms that the emulator still finds and starts the MIDlet.